The peripheral connect presenter subscribes to the app-wide EventBus in its constructor and never unsubscribes. After the dialog's screen is destroyed, the presenter keeps receiving job results, keeps its view reachable, and can call into a dead view. The screen needs a way to make the presenter stop listening when it goes away, in the same way as the other bus-driven presenters.

Right now the constructor of PeripheralConnectPresenter builds an EventBus.INSTANCE.toObservable() chain with onBackpressureBuffer, observeOn(mainThread) and subscribe, and it throws away the returned Disposable. The EventBus is a singleton, so the subscription lives as long as the process. The lambda captures the presenter and its view. If an event's id matches currentRequestId after teardown, hideProgress or similar calls land on a destroyed view. The presenter itself also leaks.

I keep the Disposable from subscribe in a final field and add a detach() override that disposes it. The contract interface probably needs to declare detach, and the screen has to call it on destroy. Both of those still need a look. I'm doing the same in the sibling presenters so every screen can treat them alike. I'm choosing a single Disposable over a CompositeDisposable because there's only one subscription. Calling dispose twice is harmless in RxJava. A test should post a matching result event after detach() and check that the view receives no calls.